The My Transactions screen crashes when a transaction query comes back with an empty list, because it reads the order total from the first item. It should handle empty results without crashing and show the order total only once a non-empty list arrives.

Two places in MyTransactionsFragment display a transaction list: updateOrderList, which replaces the list for a new query, and a second method further down. Both hide tvNoItems, show rvTransactions and mtvTotalorderCard, and then, if initalize is still false, set it to true and write transactions[0].total_count into mtvTotalorder. The doc comment on updateOrderList even warns that an empty list throws. An empty page from the backend is plausible, so relying on callers to never pass one is fragile.

I'll require transactions.isNotEmpty() alongside !initalize in both places. That way the flag stays false on an empty result, and the total still gets set when the first non-empty list comes. An early return would be wrong because it would also skip the visibility and adapter updates. The card still becomes visible with whatever text it had. Whether tvNoItems should appear for empty results probably needs a separate look. A test should pass an empty list and then a non-empty one, and check there is no crash and the total comes from the second list.